Callers of the story info request get a story and a "position" back, but that value is really the reply's status code, and the story parsed from the body is not what they need. They need to know which update they sent once it succeeds.

Right now `StoryInfoRequest.request` posts the extras and, on success, calls `onStoryPositionChanged`. It passes `ResponseParser.parseStory(body)` and `parseStatus(body).getStatus()` as the `positionId`. So the status code is being passed off as a position, and a body that is probably not a story gets parsed as one. The callback does not fit what this post does. Callers want their own request context back, not a parsed model.

I'll replace the method with `onUpdateResult(Bundle data)` and hand back the same `extras` that were posted. That lets the caller match the reply to the update it made. The `Story` and `ResponseParser` imports then go away. Failures still go through `failureCall`, as the interface comment says, so no status has to ride on the success path. Every implementer of `ResponseListener` has to move to the new method, and those call sites still need a look. A test should check that on success the listener gets the exact `Bundle` that was passed in, once, and gets nothing on failure.